Tapping a student's answer in the learning screen should pick that student, but today it opens a modify dialog and looks the answer up in an unclear way. The tap should select the answer's user as the chosen student, so later scoring can award that user.

Right now onItemClick stores studentAdapter.getItem(position) in activity.currentAnswer and then calls showModifyDialog with the answer's user id. The flow around it has moved on. ScoreInputConfirmListener is now meant to give the award to currentAnswer's user through createAward, not to update a score keyed by an item id. So the click should only mark which student is chosen. I am switching to the adapter's typed accessor, getStudentAt, in line with the other listeners that now use getStudentAt, getItemAt and getEntity. I am also calling chooseUser with the user id instead of showModifyDialog. Both names still need a look in the activity and the adapter to confirm they exist and what they do.

currentAnswer still has to stay set after the click, because the score confirm listener reads it and does nothing when it is null. getUser() is assumed non-null, as before. A test should pin down two things: clicking position n leaves currentAnswer equal to the adapter's element at n, and chooseUser gets that answer's user id.